When the app starts offline, the home tab opens the downloads list. If the user then leaves the home tab, for example by switching to search, the app crashes while the home view is torn down. Leaving the home tab after an offline start should work without crashing.

In onDestroyView, HomeFragment always unregisters the section indicator's adapter data observer from sectionAdapter. The comment on the new guard says that offline, setupUi neither sets the adapter on the section recycler nor registers that observer. So teardown after an offline start unregisters an observer that was never registered. RecyclerView's observable probably throws in that case, and that would be the crash. I could add a fragment flag that records the offline path, but the adapter already tells me what happened. Checking that binding.sectionRecycler.getAdapter() is sectionAdapter ties the unregister to the same place setupUi wires things up, and it needs no new state. The setAdapter(null) calls that follow should still be fine, since nulling an unset adapter is harmless.

The test should simulate having no active network and open home. It should check that DownloadList is launched, then switch the navigation to search, idle the looper, and confirm that SearchFragment is now in the container, which means the destroy path does not throw.